When id 4 is handled in IndexActivity, the two broadcasts are built in variables named intent and intent1. The names say nothing about which broadcast each one is, so the block is hard to read. The broadcasts should be easy to tell apart at a glance, and what gets sent must stay exactly the same.

Right now the id == 4 branch saves "start" as 1 and then sends two broadcasts. The first has action "com.pridavio.start" and the second has "com.pridavio.look". Both carry the same "path" extra, pointing to start.mp3 under getFilesDir(). The variables are called intent and intent1, so to see which is which I have to read each action string. This is a pure readability fix. Renaming them to match their actions makes the pairing obvious. I'm keeping the two separate objects rather than reusing one Intent with setAction, because that would make the rename riskier to check. I'm also leaving the mixed IndexActivity.this.sendBroadcast and plain sendBroadcast calls as they are, since both reach the same activity.

Nothing changes in behaviour. The actions, the extra key and value, and the order of the broadcasts all stay the same. Any receivers that listen for these actions probably need no changes. A test, if there is one, should check that id 4 sends the start broadcast and then the look broadcast, each with the same path extra.